The accessor for the logged-in user is called getUser_2(). Its name says nothing about what it returns, and collection-related screens call it everywhere. Everyone should use one accessor with a clear name, so the user lookup reads plainly and stays consistent across the app.

In this activity, getMyCollect checks App.getApplication().getUser_2() for null. If there is no user it shows mTvTips and returns; otherwise it reads .id into "appUserId". getMyBusCollect has no guard at all and reads getUser_2().id directly, so its comment warns that it throws when there is no user. I am renaming the call to getUserEntity() here. I am not adding a new guard, so getMyBusCollect still has that null risk and its comment only needs the new name. The null checks, the JSON keys and the request flow stay as they are.

The rename has to cover every caller. That includes BusDetailActivity, BusRouteDetailActivity, and the drive, walk and ride route-plan fragments, each of which uses the same pattern for login redirects, isCollected and collect requests. The App method itself probably needs renaming too, and I still need to check that it is the same object with an id field. A build with no remaining getUser_2 references is the main check. A test should confirm that getMyCollect still shows the tips when no user is logged in.